Unregistering the NIM broadcast message listener does nothing today. Every call builds a new observer, so the unregister call passes an object that was never registered. The original listener stays attached and keeps receiving broadcasts. Unregistering should detach the listener that was actually registered.

In `NimInitManager`, `registerNimBroadcastMessage(boolean register)` builds a fresh anonymous `Observer<BroadcastMessage>` each time it is called. It then hands that object to `observeBroadcastMessage(messageObserver, register)`. Removal probably works by matching the observer instance, so when `register` is false the SDK gets an instance it has never seen. The original observer is never removed. Broadcasts may keep reaching a manager that believes it has unsubscribed. A later re-register probably also attaches a second copy.

The fix is to keep the observer in a field and reuse it. I reuse the stored instance when one exists and create it only on the first call. I store it after creation, then pass it to the SDK for both register and unregister. I keep the anonymous class inline so the handling body stays as it is. Another option is to clear the field after unregistering, but that adds nothing: the observer has no state tied to registration. Keeping one instance also means repeated register/unregister cycles always hand the SDK the same object. A test should check that after register then unregister, the instance passed both times is the same one, and that broadcasts no longer reach the handler.